The edit-card screen for a user's FM profile declares its view fields with a bare `@BindView` annotation. No layout id is given, so the binder cannot tell which view each field should hold. The avatar, name, singers, star, photo wall, region and sex widgets need to bind to their real views so the screen populates and responds correctly. Other binders and screens have the same problem.

In `MineFMCardEditBinder`, every view field (`mAvatar`, `mName`, `mSingers`, `mSingersEmpty`, `mDate`, `mStar`, `mStarDesc`, `mStarSetting`, `mDesc`, `mSexual`, `mTipWall`, `mSync`, `mPhotoList`, `mWallMustEdit`, `mRegion`, `mSex`, `mSexText`, `mSexContainer`) carries `@BindView` with no argument. Butter Knife-style binding needs the resource id as the annotation value to look the view up. As written, these fields cannot be resolved to views in the layout. I'll give each one its `R.id` that matches the field name: `R.id.avatar`, `R.id.singers_empty`, `R.id.tips_wall` for `mTipWall`, `R.id.photo_list`, `R.id.sex_container`, and so on. Falling back to manual `findViewById` calls would duplicate what the annotation is for, and it would break the pattern the other binders use.

The main risk is a wrong id. `mTipWall` maps to `tips_wall` rather than `tip_wall`, so each name needs checking against the layout XML. Each id also has to point at a view whose type is compatible with its field: `mStarSetting` is a ViewGroup and `mSex` is an ImageView. The same annotation fix applies to `RoamUserActivity`, `PlayTogetherBinder`, `RoamBinder`, `DiscoverFeedsFragment` and the other screens. `RoamBinder` additionally has `EventBus.c()`-style calls that should become `getDefault()`, `post`, `register` and `unregister`. A test should inflate the edit-card layout, bind it, and assert that every field is non-null and of the expected type.